Several classes in the device access and access manager code carry casts that do nothing. Some are doubled, such as casting a payload to SecurityPayLoad twice in a row or wrapping getNavObject() in two identical ObjectTableNavObject casts. Others cast the result of getNavObjectForRow to NavObject when it probably already has that type. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is meant. I want them gone where they are truly redundant, with behaviour exactly unchanged, so the warning list reflects real problems.

Today the event handling and table-building code in this tab view adds casts that change nothing. In processEvent, the payload from e.getPayload() is cast to SecurityPayLoad twice in a row. When the DeviceAccessTableModel is built, getNavObject() is wrapped in two identical ObjectTableNavObject casts. Every loop over table rows does the same thing: the row-refresh loops in DevSecModelAdapter and PortSecModelAdapter, and the loop that collects devices from m_objectTableModel. Each one casts the result of getNavObjectForRow(i) to NavObject before assigning it to a NavObject variable.

The cause is plain accumulation rather than a functional defect. A cast applied twice to the same type is always redundant. The NavObject casts are redundant only if getNavObjectForRow is declared to return NavObject or a subtype. That is probably the case, since every call site assigns the result straight to a NavObject variable. Before removing each one I still need to confirm the declared return type on ObjectTableModel and on whatever type m_model has.

I am deliberately not touching the casts that do real work. The remaining single cast (ObjectTableNavObject)getNavObject() stays, because getNavObject probably returns a broader type, and dropping it would fail to compile or would change overload resolution when calling the constructor. The casts on getModel(), to InterconnectDevice and to Device, also stay, because getModel returns something general and those downcasts are real narrowing conversions. I could switch the raw Vector to a generic type while I am here, but that widens the change beyond removing no-op casts, so I leave it alone.

The main edge case is a cast that looks redundant but is not. Two things count as real work: a cast that narrows a return type declared as Object, and a cast that selects an overload. Removing either would break the build or, worse, quietly pick a different method. For every site I remove, the assigned variable's declared type must already match the expression's static type. The double SecurityPayLoad casts are safe by construction, because one cast remains. Runtime behaviour is identical in every case. A redundant reference cast performs the same checkcast as the one left in place, or none when the static type already fits. So no ClassCastException path appears or disappears.

The same pattern appears outside this file, and I want it cleaned up consistently. The DeviceAccessTableModel row-copying loop casts getNavObjectForRow to NavObject. AccessMgrServer casts the payload to SecurityPayLoad twice in both its manual-discovery and progress branches. AccessMgrClientComponent casts a variable to ObjectTableNavObject where that variable probably already has that type. Other files likely contain more instances, and I will sweep them under the same rule: remove only casts whose target equals the expression's static type or a supertype of it.

There is no new behaviour to test. The requirement is that nothing changes. The important check is that the whole project still compiles with no new errors and that the redundant-cast warnings for these sites disappear. The existing tests around device access event handling and table population should still pass. If there is coverage that feeds an SEvent with a SecurityPayLoad through processEvent, it should still read the same client id. Any test that fills the device access table should still produce the same rows in the same order.